The composable content lambdas in app.garden, such as TownSearchContents, implement an unclear two-argument interface with an opaque `d` method and return an unclear `q3.m_2.a` value. They should implement the standard Kotlin `Function2` and return `kotlin.Unit`, so they read clearly and work wherever a standard Kotlin function type is expected.

TownSearchContents holds two static `d0.a_2` wrappers, searchFieldLabel and searchButtonContent, each built around an instance chosen by a kind index. Its `d(Object, Object)` casts the first argument to the `V.p_2` composer. If the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `composer.M()` and returns early. Otherwise it switches on `kind` to emit content. Every exit returns `q3.m_2.a`, and the rest of the code has to know that this value means Unit.

I am moving the class onto `kotlin.jvm.functions.Function2<Object, Object, Object>`, renaming `d` to `invoke`, and returning `kotlin.Unit.INSTANCE` on both the skip path and the normal path. The body, the casts and the static wrappers stay as they are. The switch is fine as it is. Whatever consumes `d0.a_2` probably calls the lambda through the interface, so it needs a look to make sure it now calls `invoke`. The same conversion covers the sibling classes, so no caller still calls `d`. A test should check that both paths return `Unit.INSTANCE`, and that the skip path calls `M()` and emits nothing.